The view factories post UI events through pipelines that are held under a wider type, so every click handler downcasts them, for example `(pipelines as LoyaltyPipeLines)`. A mismatched type only fails at runtime with a ClassCastException. Each factory should reach its own pipelines with their concrete type and no cast, so a mismatch is caught at compile time.

Today `LoyaltyViewFactory` extends `BaseViewFactory<LoyaltyP…>` and takes a `LoyaltyPipeLines` in its constructor. Even so, the hide-previous toggle and the FAQ row click both write `(pipelines as LoyaltyPipeLines)` before posting to `onHidePrevious` or `onClickFaq`. The same downcast shows up across the other factories and their helper classes, including AML, KYC, casino loyalty, details account and transaction history. Some KDoc even warns that a ClassCastException is thrown when the wrong pipelines are passed. The cause is probably that the base class exposes `pipelines` under a broader type than the generic parameter the factory declares.

I want `pipelines` typed by that parameter, so `pipelines.onHidePrevious` and `pipelines.onClickFaq` resolve directly. This is better than keeping the casts or adding checked `as?` fallbacks, which would only silence a mismatch. Once the type is fixed, the casts and their now-unused imports go, and the comments that describe cast failures need rewording. The base-class change still needs a look, to confirm every subclass passes matching pipelines. Behaviour stays the same: `postValue` still delivers asynchronously on the main thread. A test could check that clicking the FAQ row posts its index to `onClickFaq`, and that the toggle posts `data.hidePrevious == true`.